The lyrics composables do not build cleanly. Some functions declare their composer parameter as the generic Composer type, while callers and the rest of the code pass the project's M.p_2 composer. The lyrics dialog forwards its text-change callback as a raw z3.c_2, but the editor panel expects a different callback type. The Updater import also points at the wrong package. I want the lyrics dialog, the lyrics section and the lyric line list to type-check against the types the surrounding code actually uses, so the module compiles, with no change to behaviour.

Right now drawLyricsSection and drawLyricLines take their composer as Composer. The code around them, and showLyricsDialog in the same class, works with M.p_2. Both functions call startRestartGroup on that composer and pass it on to nested calls, so they need the same type their callers hand in. Keeping Composer would force a cast at every call site. Changing the two signatures to M.p_2 fixes the problem where it starts. The bodies only use the composer through those calls, so they stay as they are. The method names used on it, such as startRestartGroup, should still be checked against M.p_2.

showLyricsDialog passes onTextChange, a z3.c_2, straight into LyricsEditorPanel's text-change slot. The panel's parameter there is probably declared as the app.contract Mapper type, so the raw function is rejected. I could widen the panel's parameter. Other callers, such as LabelledItemRenderer, adapt at the call site too (it wraps onBack with ClickAction.of). Adapting with Mapper.of here matches that pattern and leaves the panel alone. I still need to confirm that Mapper.of exists and accepts a z3.c_2. The comment on the call says 12582912 is 6 << 21 and belongs to onDismiss's slot. Wrapping a different argument does not touch that slot, so the changed mask 12582912 and the defaults value 0 stay the same.

The Updater import resolves to androidx.compose.runtime.Updater, but the Updater the file's calls are written against lives in the runtime package. I need to repoint that import. Otherwise every Updater use fails to resolve or binds to the wrong overloads.

This is part of a wider sweep. BadgedList, Sidebar and others get the same composer-type alignment. Any other caller of drawLyricsSection or drawLyricLines that still passes a plain Composer will need a look. There is no runtime logic to test, so the check is that the module compiles. A quick smoke run should also open the lyrics dialog, type into it so the text-change callback fires, and render both synced and plain lyrics. That confirms the wrapped callback still reaches the original handler and the restart groups behave as before.